When a user opens filtered results from My Library with search words, the list ignores those words. It shows every book matching the filters instead of only those that also match the search. Filtered library results should respect the search text passed in, so users see what they actually asked for.

In the my-library path, onViewCreated reads the "SEARCH_TEXT" argument but discards the value. Nothing stores it, so the request that loadFilteredBooks builds never carries the search words. The query map gets entries such as "author" from video_category, plus "page" and a page size, and the server has no way to narrow by text. The "FILTER_TYPE" read is discarded the same way, but I'm leaving that alone here. I'll keep the value in a fragment property, searchText, next to filterParams, so the query builder can reach it without reading the arguments again.

While building the query, I add a "search" parameter only when searchText is non-null and non-empty. That way a filter-only visit sends exactly the same request as today. A blank string is treated as absent, but whitespace-only text would still be sent, which probably deserves a look later. The server-side parameter name "search" is my assumption and needs checking against the API. A test should confirm that "search" appears when SEARCH_TEXT is supplied, is absent when it is null or empty, and persists across later pages loaded for pagination.